The room-state package is partway through a migration. Related code now uses the new state hierarchy, event names, logger API and view-model event source, but the connect action still targets the old ones and no longer fits. The connect step should join the rest so that connecting to a video room builds and compiles against the current state and logging model.

Today ConnectRoomAction is a function from RoomState to RoomState. It reads viewModel.roomListener and passes it to Video.connect. On success it returns RoomState.WaitingRemote with a waitingRemote flag set to false. When context or a local track is missing, it logs through Logger.error and returns RoomState.Idle. The other handlers now take and return RoomState2, use the top-level WaitingRemote, and log through Logger2.forest. WaitingRemote now carries isReconnecting, which the collector preserves and RoomState.withReconnecting copies. So this action has to switch to RoomState2 for input and output and build WaitingRemote with isReconnecting = false. It should return RoomState2.Idle on failure and log through Logger2.forest.error.

The events passed to Video.connect come from viewModel.events, which probably replaces roomListener. That still needs a check in RoomViewModel. The comment that still says roomListener should probably be updated too. A test should pin down two things. With all of context, video and audio present, the result is WaitingRemote with isReconnecting false. If any of them is null, the result is RoomState2.Idle.